The interactor that loads the next page of notices is named NoticeListPresenter, but it is a UseCase and not a presenter. That makes it easy to confuse with the real presenters, such as the notice presenter that depends on it. Its parameter is also called lastTime when it is really an offset. The class needs a name that says what it does, and the naming should match the other interactors being renamed at the same time.

Right now NoticePresenter extends LoadMoreDataPresenter and keeps a field named noticeRepository typed as NoticeListPresenter. That class extends UseCase. Its buildUseCase casts params to Integer and passes it to dataSource.loadNotices. Calling it a presenter is misleading, because a reader of NoticePresenter sees a presenter injected into a presenter. The lastTime naming also suggests a timestamp, not a paging offset. I'm renaming it to LoadMoreNoticesUseCase and renaming the parameter to offset. Behaviour stays the same, including the Integer cast: passing a Long still throws ClassCastException, and null is still passed on to loadNotices. The batch, form element and process interactors get the same kind of rename.

In this presenter only the import, the field type and the constructor parameter change. The field name noticeRepository stays for now. NoticePresenter_Factory needs its provider type, its constructor and its create signature updated, and NoticeListPresenterFactory is renamed to LoadMoreNoticesUseCaseFactory. DataJobsTest's imports follow. Any module or component that binds this class still needs a check. A test should confirm that the renamed use case still loads notices by Integer offset.